Every order-centre test carries its own private copies of the same small helpers. One finds a tab's fragment view in the OrderActivity, one reads the text of a row's TextView, and one checks whether some visible text appears on a screen. WaitCompletedJobTest, WaitLoanJobTest, OrderCentreEmptyTest and PendingRepaymentJobTest each repeat these. The copies drift apart and clutter the tests. The tests should use one shared way, through the test driver AppRun, to look up a tab's view and read row text. The behaviour each test checks must stay the same.

In WaitCompletedJobTest, the private list(order, tab) method streams the OrderActivity's support fragments and filters by the tab class. It takes the first match's view, finds R.id.recycler_view, and waits through AppRun.waitFor until the list holds exactly 2 children. The private row(list, position, id) method casts a child's view to TextView and returns its text as a String. WaitLoanJobTest has the same two methods. OrderCentreEmptyTest has its own recursive text search, and PendingRepaymentJobTest does the same fragment lookup inline.

I'm putting these helpers on AppRun. AppRun.fragment(activity, type) hands back the fragment's view, AppRun.text(view, id) reads a TextView, and AppRun.shows(view, text) does the visible-text search. A shared base class for the order tests is the other option, but AppRun already drives the app for every test and other packages need the same lookups, so it is the better home. The wait stays in the test and is not hidden inside a helper. The expected row count of 2 belongs to this scenario, so it should be readable next to the assertions.

The test still checks the same things. The first row shows "Complete info" and "12,000", the second shows "Under review" and "6,000". Tapping the second row starts FirstAuditActivity with backend_id "b02". Waiting before reading the children matters, because getChildAt would return null until the backend answers. Once list and row are gone, the TextView import is unused and can go. I still need to look at AppRun.fragment. It should fail clearly when no fragment of that type is attached, and not with a bare Optional.get error.